In AppListGuideLayer, the field and constructor parameter holding the AppPickerLayer are named `listener`. The layer is not a listener: it is the picker that owns this guide, and it is asked to dismiss when the last guide page is released. The name should say what the object is, so the guide's touch handling reads correctly. Behavior must not change.

AppListGuideLayer keeps an AppPickerLayer in a private field called `listener`, set from a constructor parameter of the same name. The layer itself is the View.OnTouchListener (it calls setOnTouchListener(this)), so a separate field named `listener` suggests a callback interface rather than the owning picker. The only use I see is in the touch handling: when currentIndex is 0, meaning the last page, a release calls listener.dismiss() instead of hiding the current child and stepping on. Calling it `pickerLayer` makes clear that the dismissal goes to the picker.

This is a plain rename of the field, the constructor parameter, the assignment, and the one call site. I considered pulling out a small dismiss-callback interface, since the only method used is dismiss(). But that would touch AppPickerLayer and every caller for little gain, so I am keeping the concrete type. Callers pass the argument by position, so they should not need to change, though I will still check that nothing else in the project refers to the old name. No test is really needed; a build, plus a check that releasing on the last page still dismisses the picker, is enough.